When a web page asks to pick or capture an image, the page is left waiting if the user denies permissions, cancels the picker or camera, or the chosen file can't be found. In every one of these cases the page should be told that nothing was chosen, so it can pick another file later.

Today the permission-result handler only shows a toast when some permissions are refused. The start of onActivityResult returns straight away for any result other than RESULT_OK. The image branch only logs a warning when sourcePath is empty or the file doesn't exist. On none of these paths does the pending file-chooser callback get answered. WebView probably holds on to that unresolved callback, so later file inputs stop working. ReOnCancelListener already exists, and its onCancel probably delivers the empty result that clears the callback. I'll call it with a null dialog on each of these failure paths, rather than repeating that logic.

The non-OK check must only act for REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_IMAGE_CAPTURE. Otherwise an unrelated result, such as QEQUEST_CODE_ANDROID_H5, would cancel a chooser that isn't open. I still need to confirm that onCancel ignores its dialog argument and copes with the callback already being null. Tests should cover a denied permission, a cancelled pick, a cancelled capture, and a missing file. In each case the callback should receive an empty result exactly once, and a second file input should still open.